The announcement list activity has small code-quality warnings: a redundant cast where the list view is fetched, and a filter method that stores its result in a local variable only to return it on the next line. These should be cleaned up without changing behaviour, so the code reads more simply and static analysis stops flagging it.

In the setup code of AnnouncementHomeActivity, listView is assigned from getListView() with an explicit (ListView) cast. getListView() on a ListActivity already returns a ListView, so the cast does nothing and linters report it. In the adapter's getFilter(), an anonymous Filter subclass with publishResults and performFiltering is built, stored in a local named filter, and then returned. The local exists only to be returned.

I plan to drop the cast and return the anonymous Filter directly. Neither edit changes behaviour. The same Filter object is built, with the same overrides and the same @SuppressWarnings("unchecked") annotation on publishResults, and listView still ends up holding the same view. No other part of the file or project needs to change. No new test is needed, but existing list loading and search filtering should behave exactly as before, and a quick check that the project still compiles is worthwhile.